The save-card OTP dialog keeps its card, order code and "opened from payment success" flag in static fields. Each new dialog overwrites them, so every instance, including one the system recreates after a configuration change or process restore, reads whatever the most recent call set. A recreated dialog can therefore show or submit the wrong card or order, or behave as if opened from the wrong screen. Each dialog instance should carry its own card, order code and origin flag, and keep them across system recreation.

Right now `newInstance` assigns `clsCreditCard`, `orderCode` and `isFormPaymentSuccessFragment` straight onto static fields of `SaveCreditCardDialogFragment`. The class comment even says so: every instance, including a system-recreated one, reads the values from the latest call. That is the bug. When the framework rebuilds the fragment through its no-arg constructor, nothing per-instance survives. It only works by accident, when the statics still hold the right values and the process has not been killed.

The standard fragment approach is to put the inputs into the arguments Bundle. The framework saves it and restores it on recreation. So `newInstance` builds a Bundle with `putSerializable` for the card, `putString` for the order code and `putBoolean` for the flag, then calls `setArguments`. The fields become plain instance fields. I read them back at the top of `onCreateDialog`, since that is where the dialog and its content are first built. A constructor that takes parameters would break on recreation again, so that option is out. Writing the values into `onSaveInstanceState` would duplicate work the arguments already do.

`putSerializable` needs `ClsCreditCard` to be Serializable, and I still need to confirm that. I also need to check that nothing reads these fields before `onCreateDialog` runs, for example `trackFormOpened(activity)`, which is called inside `newInstance` before the fields are filled. The old comment must be rewritten so it no longer describes static behavior. A test should open two dialogs with different cards and check that each keeps its own values, and should recreate the fragment through the framework and check that the card, order code and flag are intact.